Item-click handlers in the list fragments explicitly cast each row from the adapter's getData() to its bean type before reading getOrderId(). The casts are noise and hide what type the list holds. Read the row directly instead, keeping the same orderId and navigation.

Today the click handler in productionInstructProductionListDetailFragment reads the row from the fragment's own adapter field, deliberately not from the listener's adapter parameter, which shadows it. It then casts the row to ProductionInstructList.ProductionInstructListBean and puts getOrderId() into the bundle as "orderId". The other bundle flags and the navigation to productionInstructListDetailActivity stay as they are. I'm dropping the cast and calling getOrderId() straight on getData().get(position). That only compiles if the adapter field is typed with its bean as the generic parameter, so getData() already returns that type. This probably means the adapter class declares its item type, and I need to check that.

The same cast is repeated in many handlers: receipts, payments, purchases, sales, outsource stores and completed processes. I'm changing them all together so the style stays the same everywhere. I am not switching to the callback's adapter parameter. It is a raw BaseQuickAdapter, so it would still need a cast. The same row is read either way, so behaviour doesn't change. A test should check that clicking a row puts that row's orderId into the bundle.